The picture-book reader loses its place. If the reader screen is recreated without the orientation changing, the page index is converted as if it came from the other orientation, so a different page shows. When the reader is paused and resumed, narration restarts from a stale index rather than from the page on screen. In landscape, the last sheet and the back control at the cover need to behave as well. A narration that has been stopped should not be put into a paused state by the play button. Readers should always hear the page they are looking at.

Today `processIndex` in `CurlActivity` converts the saved page index whenever the current orientation is portrait, and converts it the other way whenever it is landscape. It never checks whether the saved orientation is the same as the current one. So a recreation that stays in portrait still remaps the index. On top of that, `onResume` calls `mReadSound.StartMusic(mIndex, true)` with whatever `mIndex` last held. It ignores the page the `CurlView` actually shows. It also ignores that in portrait two pages share one narration track.

The smallest fix is to make each branch of `processIndex` depend on the previous orientation differing from the current one, so that an index saved in the same orientation passes through unchanged. I prefer that to a separate early return because it keeps the existing switch tables intact. In `onResume` I take `mIndex` from `mCurlView.getCurrentIndex()`. In portrait I then map it to track `(mIndex + 1) / 2`, the same way `CurlView.playSong` counts, so resume and page turns agree on which paragraph belongs to a page. The play/pause toggle also needs a look. When the reader pauses it, it leaves the narration stopped, and pressing play on a stopped sound should not mark it paused. That fix probably lives in the sound manager.

In the reader tests, the `narration()` helper reads the player off a fixed `curl` field, and a recreated activity has a new view. I keep the helper but delegate to a static overload that takes a `CurlView`. The recreation test builds a `CurlActivity` for "snow_white" through an `ActivityController` and sets page 2. After `recreate()` it checks the new view is still on page 2 and the narration is `R.raw.para1`. It then moves to page 6, pauses and resumes, and expects `R.raw.para3`. The existing pause test gains a step: after `sound.stop()`, a click on play leaves `ismIsPause()` false.

For landscape, a test under the land qualifier checks two things. Index 10 stays at 10 after frames run, so the last sheet shows the last page. Pressing the left button on the cover, followed by a long run of device time and frames, leaves the index at 0. Whatever currently breaks those two cases probably sits in `CurlView` and still needs checking there.